When an arrival is confirmed, the item save and the follow-up UI update both run on whatever thread executes the confirm task. That is probably a background thread, so disabling the save button can touch the view off the main thread, which Android does not allow. The save should stay where it is, and the button update should happen safely on the UI thread.

ArrivalConfirmTask's invoke saves the manager's item through getStorage().saveItem(item, true), then reads getView() and, if it is non-null, calls setSaveEnabled(false). All of this runs inline on the task's thread. Since the task likely runs off the main thread so the storage write does not block the UI, the view call can land on a worker thread. I want the storage write to stay synchronous where it is and move only the view work onto the main looper. I'll post a Runnable to a Handler built on Looper.getMainLooper() rather than wrap the whole body, because the save must not move to the UI thread.

The null check has to go inside the posted Runnable, and getView() must be read there too. The view can detach between the post and the run, so checking it beforehand would leave a stale reference. invoke still returns Unit.INSTANCE right away. A test should check that setSaveEnabled(false) is called on the main looper after the save, and that it is skipped when the view is detached before the post runs.